Several Robolectric tests each build their own small test PNG, repeating the same Bitmap-create-and-compress code inline. Some use 4×4, some 8×8, some 40×40, and they write it to a byte stream or straight to a file. We want one shared way to get a test picture so the tests read cleanly and stay consistent.

Right now campaignSplashIsFetchedShownAndSkipped in AccessTest builds a 40×40 ARGB_8888 bitmap and compresses it as a PNG into a ByteArrayOutputStream. It then hands picture.toByteArray() to driver.server.publishSplash. The splash, chat, certification and patient-day tests each repeat this with their own sizes and their own stream handling. I'll give AppDriver a static png() that returns a 40×40 PNG as bytes. Where a test needs a file, it can write those bytes with Files.write and skip the FileOutputStream block.

Returning bytes is the simplest choice. publishSplash and patientSendsPicture take a byte array, and turning bytes into a file takes one line. Once the helper is in use, the Bitmap and ByteArrayOutputStream imports in AccessTest are no longer used and can go. Tests that used 4×4 or 8×8 will now get 40×40. That probably doesn't matter, but the chat grid test that draws the cell image still needs a check. The assertions themselves stay the same, so the existing tests are enough to show nothing broke.